When setting a wallpaper from the preview dialog fails, for example because the device refuses it when the disk is full, the app still shows the "设置成功" (success) toast. The dialog stays open, so the user gets mixed signals and may think the wallpaper changed when it did not. The success message should appear only when setting actually succeeds. On failure there should be no success toast, and the dialog should stay open so the user can try again.

In WallpagerDialog's click handler, the code calls wallpaperManager.setResource for the home screen and then for FLAG_LOCK inside a try block, and calls dismiss() at the end of that try. The catch for IOException only prints the stack trace. The success Toast, though, sits after the try/catch, so it runs on both paths. That ordering is the bug. The fix is to move the toast into the try block, after the two setResource calls and the println, just before dismiss(). Then it fires only when both calls return normally. On failure the dialog is never dismissed, so it stays visible. I'm not adding a failure toast here. The request only asks that no success message appear.

To test this I need setResource to throw. A Robolectric shadow of WallpaperManager works: it overrides setResource(int, int) and throws IOException, and the test applies it through @Config(shadows=...). That overload is probably the one the single-argument call ends up in, but I still need to check that the first call really hits the shadow. The test opens NoticActivity with a sourceId extra, clicks id_set, takes the latest dialog, and clicks message3. It then asserts that ShadowToast.getLatestToast() is null and that the dialog is still showing. Separately, NoticActivity calls super.onCreate twice, and that duplicate call should be removed.